The style mappers build `RectangleStyle` through a shim that accepts many aliases for each part: corners, fill, border color and border width. The shim also exposes several duplicate getters. Because of this, the same thing is spelled differently from one component to the next. We want each mapper, including the choice button mapper, to use the canonical parameter names, so that the shim can be retired and `RectangleStyle` can become a plain data class.

Right now `mapChoiceButtonStyle` builds its background with `cornerRadius`, `fillColor`, `strokeColor` and `strokeWidth`. Those names only resolve through the `rectangleStyleNamed` factory, which accepts a pile of synonyms and lets the first one named win. The canonical constructor takes `shape`, `color`, `borderColor` and `borderWidth`. Once the factory and the alias getters go away and `RectangleStyle` becomes a data class, these call sites break. The enclosing style call has the same problem: it passes `textColor` and `layout`, and here those become `textStateColors` and `layoutStyle`. I'm renaming rather than adding more aliases, because the aliases are exactly what makes the mappers inconsistent. The coachmark and pill mappers are getting the same treatment.

Behaviour should stay identical. The state color lists keep their order, which matters because first-match lookup would hide a selected entry placed after its unselected twin. The border stays transparent with zero width. One case to watch is any caller that named a part twice and relied on the first-wins rule; after the rename that can't compile, so each one needs a look. A test should compare the resolved choice button style, meaning the background colors per state, the corner radius and the border, against the values it produced before the rename.